The CFS main window test and the resource status test each carry their own private copy of the same routine. It triggers an action that pops up a question dialog, waits for the dialog, and answers it. The two copies are identical and will drift apart as more client tests need to answer questions. The routine should live once in the shared client test support code, and both tests should use it, so dialog handling behaves the same everywhere.

Today CFSMainWinTest has a private Answer(Runnable, int) that does several things. It hands the action to SwingUtilities.invokeLater, then polls up to 100 times with a 50 ms sleep, each time scanning Window.getWindows() on the EDT for a showing window that contains a JOptionPane. If none turns up it fails with assertNotNull and "no question asked". Otherwise it calls setValue(answer) on that pane and flushes the EDT with one more empty OnEdt. CFSResourceStatusTest has a character-for-character copy. ClientTestRun already hosts the shared helpers these tests import statically, such as Find and OnEdt, so it is the natural home for this one.

I'm making Answer public static in ClientTestRun with the same signature, so call sites don't change. Rather than copy the hand-rolled loop, I'll build it on that class's WaitFor and ShowingWindowWith(JOptionPane.class). I'll keep the "no question asked" failure as a plain AssertionError, so ClientTestRun doesn't need JUnit assertions for this. I still need to check that WaitFor's timeout is reasonably close to the old roughly five-second budget. Both tests then drop their local copy and the now-unused SwingUtilities import and statically import Answer. CFSMainWinTest also statically imports the shared DoubleClick from ClientTestRun. I should check whether anything else in it duplicates that helper. Existing tests that answer dialogs should pass unchanged, including the failure when no dialog appears.